The request callbacks in the code-entry activity use parameter names that mislead. onRequestError takes (url, ret, msg) and onRequestSuccess takes (url, obj), but the first argument is a request tag, not a URL, and it is compared against getCodeTag, loginTag and bindPhoneTag. requestCode(String text) also passes a code type, not display text. Readers misjudge what these values are. The names should say what the values mean, matching the tag/errCode/data naming used by the other activities being tidied alongside, with no change in behaviour.

Right now onRequestSuccess gets a string called url and an Object called obj. The body compares url to getCodeTag, loginTag and bindPhoneTag, then casts obj to UserInfo for the login and bind branches. onRequestError compares url to getCodeTag so the countdown still starts after a failed code request. So the "url" is really the tag that PhoneCodeRequest and the other requests were built with. The "ret" is an error code. requestCode(String text) passes its argument straight into loadPhoneCode as the second parameter after mobile, which is a code type and not text.

The fix is a rename: tag, errCode and data in the two callbacks, and type in requestCode. I will keep the signatures and logic the same, including TextUtils.equals and the isFinishing guard. That way the overrides still match the callback interface, which binds by position and type and not by name. I will also rename every use inside the bodies, so no stale reference to url or obj is left to break compilation. The same naming is going into EditAddressActivity, AddressSignedActivity and the others, so this file lines up with them. I prefer that to inventing a new name here, such as requestTag.

No behaviour changes, so a test only needs to pin down what already holds. A success callback with getCodeTag shows the toast and starts the countdown. A success with loginTag or bindPhoneTag stores the token from the UserInfo. An error with getCodeTag still starts the countdown and shows hintTv. Nothing runs after finish(). I should probably also check that the callers of requestCode pass a type value as before.